The search placeholder screen saves, loads and clears the search history, and sizes the ad image corners, through helpers whose names are unclear (`y.a()`, `g_2.a`). Other screens in the app already use the standard preference and size utilities. Moving this screen to the same utilities makes it readable and consistent. The search activity and the click listeners also expect companion-level calls for saving a word, clearing, refreshing, and binding hot-search terms and the advertisement. Those calls should work, and history storage should behave as it does today.

Today the companion's `addWord` builds a new JSON array of terms and writes it with `y.a().b("search_history_list", ...)`. `loadHistory` reads the same key with a "[]" default and parses it into a `JsonArray`. `clear` writes "[]" back. The advertisement binding passes `g_2.a(8f)` to `ImageLoader.loadImage` as the corner size. Nothing in this file explains what those calls are. `OaidHelper` is moving to `SPUtils.getInstance()` at the same time, so I will use `SPUtils.getInstance().put` and `getString`, plus `SizeUtils.dp2px(8f)`, rather than keep the unclear helpers. Keeping them would leave this screen as the one place still tied to them.

I keep the key "search_history_list" and the "[]" default exactly as they are. With nothing stored, parsing still yields an empty array, and clearing still means writing "[]". Whether `SPUtils.getInstance()` uses the same preference file the old helper wrote to still needs a look. If it does not, history a user already saved would not carry over. The `dp2px` call should give the 8dp radius in pixels, which is probably what the old call computed.

The activity and the listeners call the companion by other names, so I add thin forwarders: `saveHistory` delegates to `addWord`, `clearHistory` to `clear`, and `refreshHistory`, `bindHotSearch` and `bindAdvertisement` take the fragment and call its instance methods. This mirrors the forwarders added to `MallSearchHistoryFragment`. It is better than renaming the existing methods, because other callers may still use those names, and that needs checking. A test should pin down three things. A saved word comes back from `loadHistory`. After `clearHistory`, `loadHistory` returns an empty array. With an empty store, `loadHistory` also returns an empty array.